When a SQL Server 6.5 source has a UNIQUE constraint on a table as well as a primary key, capture cannot reliably tell them apart. Both show up in sysobjects with type 'K', so the unique constraint's key column can end up recorded as the primary key. The captured primary-key table should hold only the real primary key's columns. Otherwise the migrated Oracle schema gets the wrong key.

Today the migration test sets up a source with one table, titles, and one clustered index on title_id at indid 1. The indexCol stub returns "title_id" only for that index. In this setup there is only ever one 'K' object, so any capture that treats every 'K' constraint as a primary key passes. The test checks that getPrimaryKeyForTable returns id 101 and that getIndexColumns gives title_id. It never checks what lands in MTG_SYSPRIMKEY. In SQL Server 6.5 a UNIQUE constraint is also sysobjects type 'K'. The thing that tells the two apart is the status bits of the backing index in sysindexes, not the object type. The capture query for primary keys probably needs a look, and probably needs to filter on the index status as well.

To expose the problem I add a second 'K' object, uq_title (id 102), to the source. Its index on titles is indid 2 with status 4098, which is unique but not the primary-key status. I also extend indexCol so that indid 2 with n == 1 returns "title". Without that, the extra index would have no key column and a wrong capture could slip through unnoticed.

I don't want to keep the stub at one index and just assert on the count. That would not show which column was taken as the key. The test should check that MTG_SYSPRIMKEY has exactly one key_col, title_id, with no "title" row. The earlier assertions on id 101 should keep holding with the extra constraint present.